The video preview completion listener, like sibling listeners, calls helpers with opaque names: a null check through wd.a.q and a drawable lookup through r3.a.b with a stray lock read. These should use the project's readable precondition utility and the standard AndroidX drawable lookup, so the listener is easier to read and maintain.

On completion, VideoPreviewCompletionListener checks that the activity is non-null via wd.a.q. Then, if the save-sheet binding and its firstIconForward view both exist, it resets that icon to ic_preview_page_play_button using r3.a.b. It also reads q3.h_2.a into a local lock that is never used. The names say nothing about intent, and the same helpers appear in other listeners being cleaned up alongside this one. Those listeners are moving to ContextCompat.getDrawable and util.Preconditions2.q. I'll do the same here, adding the ContextCompat import and dropping the dead lock read, rather than keeping a local alias to the obscure helpers.

The null guards on the binding and the image view stay as they are, so completion with no binding still does nothing. The unused flag local stays too. I still need to confirm that util.Preconditions2.q has the same throw-on-null behaviour as wd.a.q. A test should play a preview to completion and assert that the forward icon shows the play drawable. It should also check that a null binding doesn't crash.